On the item list screen, the split-the-bill and save-group buttons gate on user consent, but they only check whether consent is already there. A user who has not consented taps and nothing happens, with no hint of why. Other screens have the same gap. The wanted outcome is that these buttons ask for consent when it is missing. The code also reaches the fragment's activity and context through short, unclear accessors, which makes it hard to read. It should use the standard Fragment ones so the listener is easy to follow and maintain.

The listener switches on its action. Action 0 accepts input. Action 1 splits the bill: it first asks the app's consentManager through hasConsent. It then rejects a zero total or fewer than two items with the vaquita_error toast, and otherwise starts an activity with the total. Action 2 opens the rate-app dialog. Action 3 saves the current items as a string set under the group name in the "grp" preferences and then shows a toast. It is gated on consent like action 1. The default branch lists the keys of "grp" in a single-choice dialog. Throughout, the fragment's activity comes from i() and its context from k(). Those names are unclear and say nothing about what they return.

The user-facing problem is in the consent gate. As far as I can tell, hasConsent only reports the current state, so a user without consent hits the early return and sees nothing. The sibling listeners have the same gap. CounterClickListener uses isAllowed and ResultItemClickListener uses hasConsent, and both just bail out. I want one entry point on consentManager that checks and, if needed, asks. That is checkAndPromptConsent. I still need to confirm it exists there with that behaviour. My guess is that it shows its prompt and returns false in the meantime. The early return then still holds, and the user taps again after consenting. That is acceptable, because starting the split or writing a group without consent would be worse.

For the accessors, I use getActivity() and getContext() directly rather than some other wrapper on the fragment. They are what any Android reader expects. I considered requireActivity(), which RateAppFragment uses, but these handlers only fire from views on screen while the fragment is attached. getActivity() keeps the current behaviour: a null would fail just as it might now. The rest stays the same. The "grp" file name, the toast strings, the dialog titles and the GroupChoiceListener wiring are untouched, so saved groups stay readable.

The same cleanup runs across the project. GameFragment's lifecycle and menu overrides need their platform names (onCreate, onOptionsItemSelected, setHasOptionsMenu), and RateAppFragment needs onCreateDialog and requireArguments. ResultItemClickListener and CounterClickListener move to getActivity() and the new consent call. The consentManager class itself needs a look so the prompting method behaves the same for every caller.

A test should cover both consent states. Without consent, tapping split or save should trigger the prompt and neither start the split activity nor write to "grp". With consent, a zero total or fewer than two items should still show vaquita_error. A valid list should start the activity with the total, and saving should store exactly the item texts under the chosen name. The group chooser should list the saved names.